BrazeService talks to the Braze SDK through short, unexplained names: types like a_2, b_2 and d_2, and calls like l(), i(), z(), B0(), n0() and V(). Nobody can tell from reading it which SDK call registers the in-app listener, refreshes content cards or logs the pencil-banner trigger event, so it is hard to review or to upgrade the SDK safely. I want the class written against Braze's public, documented API names. Pencil-banner handling, content-card updates, card click logging and the trigger events must behave exactly as they do now.

Today BrazeService has two flow builders and a few helpers. buildFlow installs an in-app message manager listener and then runs the trigger. For a pencil banner, the listener stores the message in inAppMsg, sends it to the collector and answers DISCARD. Any other message gets DISPLAY_NOW. When a non-pencil message view closes, the listener asks the manager to display the next message. On close, the listener is cleared only if the manager still holds this flow's listener. The content-card flow shares one subscriber field, refreshes cards with a network call rather than from the cache, and unsubscribes on close. All of this is spelled with names like l, i, z, B0, n0, i0, h0, V and I, and with types like a_2, r_2, f_2, e_2 and x7.d_2, so none of it can be checked against Braze documentation.

The fix is to name every SDK type and call by its public form and change nothing else. On the type side, braze becomes Braze and the manager becomes BrazeInAppMessageManager. Messages become IInAppMessage, buttons become MessageButton, the operation enum becomes InAppMessageOperation and the listener interface becomes IInAppMessageManagerListener. The content-card subscriber becomes IEventSubscriber<ContentCardsUpdatedEvent>, and the event properties become BrazeProperties with addProperty. The Card import also moves from the com.appboy package to com.braze.models.cards, which logCardClick depends on through getCachedContentCards.

I prefer this over wrapping the short names in typealiases or a thin adapter layer. An adapter would keep the unclear calls in place and add a second vocabulary on top. Using the SDK's real types directly means the compiler checks every override signature against the listener interface. That is the best guard against a wrong mapping.

The risky part is getting each call mapped exactly right, because a wrong but compiling mapping silently changes behavior. Here is how the calls map:
- l(listener) becomes setCustomInAppMessageManagerListener.
- The i() check in awaitClose becomes the inAppMessageManagerListener property.
- z() becomes requestDisplayInAppMessage.
- B0 becomes subscribeToContentCardsUpdates, and h0 becomes removeSingleSubscription with the event class.
- it.a() becomes allCards.
- n0() becomes logFeedDisplayed, and i0(false) becomes requestContentCardsRefresh(false).
- V becomes logCustomEvent.

Two of these still need a look. First, the getter in awaitClose has to return the custom listener that was set, not a default one. Otherwise the identity check never matches and the listener is never cleared. Second, calling logFeedDisplayed from the content-card flow should be confirmed as the intended call rather than a content-card counterpart. The order has to stay the same: set the listener, then run the trigger, so the triggered message reaches this flow's listener. I also need to rewrite the stale comments about l(null) and i() to describe the same condition in the new terms.

Outside this class, whatever constructs BrazeService now has to supply Braze and BrazeInAppMessageManager. The DI setup probably already provides those instances, but it needs checking. The same renaming sweep is running through other modules, such as the Koin rx scheduler module and the dynamic-link sharing code. Some generated component imports are temporarily commented out until other modules build. So this file should compile against the Braze artifact already declared, and the build configuration needs checking for the com.braze packages.

Tests should pin down the following:
- A pencil banner, meaning extras "type" equals "pencil_banner", is emitted and answered with DISCARD.
- Other messages, and messages with null extras, get DISPLAY_NOW.
- The trigger runs only after the listener is installed.
- Closing a flow clears the listener only when it is still the installed one.
- A non-pencil close requests the next display.
- The content-card flow emits allCards and removes its subscription on close.
- logCustomEvent receives the right event name and the position or trigger-id property.
- logCardClick clicks only the cached card whose id matches.